In the login screen's input check, the local string that collects the "username empty" and "password empty" messages is named `promon`, which reads as unclear. It should read as what it is, a prompt, so the validation is easier to follow. Login behavior must stay exactly the same.

When neither a request nor the loading dialog is pending, the login handler reads the username and password fields. For each one that is null or empty, it appends a message ending in a newline to `promon`. If anything was collected, it removes the final character (the trailing newline) and shows the text in a short Toast. Otherwise it shows the loading dialog and continues. The name `promon` says nothing about this role. The same cleanup is renaming vague locals and fields in other activities too, such as `vvv`, `strDetial`, `school` and `editIntroduce`, so I am renaming it to `prompt`.

This is purely a rename. Every read and write moves together: the initializer, both appends, the emptiness comparison, the substring and the Toast argument. I am leaving the form of that comparison as it is, so behavior does not change. A test should fix the current behavior. Empty username and password together give both messages joined by one newline with no trailing newline. A single empty field gives only its own message. Both filled skips the Toast and shows loading.